The submit-order path in CertifyResultListener, which runs once certification is complete, builds its network request with opaque short-named RxJava types and methods such as a7.e_2, g7.b, .b(), .d() and .a(). It also calls a helper, ResponseDataTransformer.observeOn, with a bufferSize and literal strings just to switch threads. Nobody can tell what this code does. It should use RxJava 2's public, readable API and behave exactly as it does now, matching the other order and home screens being updated the same way.

Today, when the listener receives true, it takes the submitOrder call, applies ResponseDataTransformer.INSTANCE through .b and moves subscription to the io scheduler through .d. It then reads the buffer size from a7.b.i and passes it, with the main-thread scheduler and some check strings, into ResponseDataTransformer.observeOn. Finally it builds a g7.b observer from OrderDataHandler(homeFragment, 2) and ListeningErrorLogger.HANDLER_12, subscribes it with .a, and adds it to homeFragment.disposables. I read these as compose, subscribeOn, observeOn and a LambdaObserver. So I write exactly that: Observable with compose(ResponseDataTransformer.INSTANCE), then subscribeOn(Schedulers.io()), then observeOn(mainThread).

Calling plain observeOn drops the explicit buffer-size argument, and I assume that value is the default. That is worth a quick check. The observer becomes a LambdaObserver. Its completion and onSubscribe slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is probably what the old two-argument form filled in. I keep it a LambdaObserver rather than using subscribe(onNext, onError), though that also returns a Disposable to add to the fragment's composite, because the same shape repeats in OrderTwoFragment, OrderWaitPayFragment, HomeFragment and ClickDispatcher2. The false branch that opens CertifyActivity stays as it is.

A test should check three things. On true, the OrderDataHandler runs on the main thread after the request finishes. Errors go to HANDLER_12. The observer is added to disposables, so disposing it cancels the request.